In McsAnchorStrategy, two spots are hard to read. The screencast overlay is added to the preview parent with raw -1, -1 layout params, and a comment has to explain that -1 means MATCH_PARENT. In onMemberRemove, the flag passed to onLeaveConfSuccess is named just "z", which hides that it means the member was kicked. The code should say what it means without changing behaviour.

Right now the screencast overlay is added through a RelativeLayout.LayoutParams(-1, -1). That is MATCH_PARENT in both directions, but only the two-line comment says so. In onMemberRemove, a local boolean "z" starts false. It is set to true only when the member's attend state is Kicked, and then passed to anchorCallback.onLeaveConfSuccess. InviteFailed members skip the callback entirely. I plan to use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments, shorten the comment to say the overlay fills the preview parent, and rename "z" to "kicked".

I'm keeping the logic as it is rather than folding it into an inline expression. The ipChange dispatch and the InviteFailed guard stay where they are, so the order of checks and the early return don't move. Only names and the constant change, so both the runtime values and the callback arguments stay the same. A test should confirm two things. The overlay still fills its parent. onLeaveConfSuccess still gets true only for Kicked, gets false for other removals, and is not called for InviteFailed.